The navigation scaffold screen gets its TTS view model and builds its padded, full-width lazy list through a project-local helper class instead of the standard Jetpack Compose and lifecycle APIs. That adds an in-house indirection whose behaviour has to be trusted to match the library's and kept in step with library updates. The screen should use the standard view-model lookup and the standard LazyColumn directly, with the same arguments, modifiers and list content, so it behaves exactly as it does now but depends only on the official APIs.

Right now the content lambda in NavigationScaffoldContent works out the ViewModelStoreOwner and its CreationExtras. If the owner is a HasDefaultViewModelProviderFactory it uses that owner's default extras, and otherwise it uses CreationExtras.Empty. It then passes the TtsViewModel class, the owner, the extras and the composer to ComposeHelpers.viewModel. Later it calls ComposeHelpers.lazyColumn with a padded fill-width modifier, a run of default arguments, a ListContent lambda, and the changed and default masks 6 and 254. Both calls go through the ComposeHelpers wrapper. The call sites pass exactly the arguments that the library's own viewModel and LazyColumn take, so the wrapper seems to add nothing but a dependency.

My plan is to point both calls at the library entry points, ViewModelKt.viewModel from lifecycle-viewmodel-compose and LazyDslKt.LazyColumn from foundation.lazy. I will fix the imports to match and drop the ComposeHelpers import. I could edit the helpers instead, but that keeps the indirection alive, and a direct call is simpler. I keep the argument order and the masks the same, since LazyColumn reads them positionally. The masks tell it which parameters use their defaults, and a mismatch would quietly change the state, content padding or fling behaviour. I still need to check that the library signatures here really line up with the wrapper's argument order, and that the masks mean the same thing to the library.

Other screens probably call ComposeHelpers too, so I need to search for them. If no callers are left, the helper class can go. A test should check that the screen still gets the same TtsViewModel instance scoped to the current owner. It should cover both the case where the owner supplies default extras and the case where it falls back to empty extras. It should also check that the list renders the ListContent items with 16 of horizontal padding across the full width.